On the My icons screen the edit button only flips its own selected look and does nothing else. Users cannot remove DIY icon packs they saved. Tapping edit should put the list into a delete mode where packs can be picked and deleted. Tapping it again should leave that mode.

Today the actionButton click handler in BaseMyActivity only toggles isSelected, the same way the titleText handler does. The hosted fragment never learns that the button was pressed, so the button has no effect. DiyIconFragment already reports through host whether there are packs to delete, so the button is meant to lead somewhere. I keep the toggle and then tell the fragment from getFragment(): onSecondaryAction when the button becomes selected, and onPrimaryAction when it is deselected. Deciding from the new selected state keeps the button's look and the list's mode in step. The activity stays generic, and each fragment decides what entering and leaving means.

DiyIconFragment needs to override both callbacks. Entering switches the adapter's selection mode and shows a delete count of zero. Leaving switches it back. Its delete button needs RefreshClickListener, and loadData has to show the recycler again after a delete. A test should tap edit, pick a card, check that delete becomes enabled, confirm the dialog, and wait for the packs to be empty and the list visible.